ShellExecutor can hang forever when a command writes a lot to stderr, because the error output is only read after stdout has been drained. Commands must finish reliably and still return both their output and their error text.

Right now ShellExecutor writes the command plus "exit" to the process's stdin, then reads stdout to the end, and only then reads stderr. If the child fills the stderr pipe buffer while we are still blocked on stdout, it stalls on its write. It never closes stdout, so our read never returns, and neither does waitFor. Reading the two streams one after the other is the cause.

The fix is to drain stderr at the same time as stdout. I'll wrap a read of the error reader in a FutureTask and start it on its own Thread. The current thread keeps reading stdout, then collects the error string with errorTask.get() before waitFor. Using FutureTask lets the existing read helper and the catch block stay as they are: a failure on the stderr side comes back as an ExecutionException, which turns into the -1 result. I could merge stderr into stdout instead, but that would lose the separate error field in CommandResult. A test should run a command that writes heavily to stderr and check that it returns with both strings filled.